The shared callback class still calls Guava's null-fallback helper through an unclear internal alias, which makes the bundle-restore code hard to read. Its list-merging BiFunction also declares nullable types that don't match RxJava's non-null contract. The callbacks should read clearly and match the library interfaces, with the same runtime behaviour.

When restoring a group from a bundle, the class falls back to a zero-filled IntArray or BooleanArray sized to group.a whenever the stored array is missing. It does this through `com.google.common.base.i_2.a`, a name that says nothing about what it does. The intent is plainly "first non-null of the two", so I want to call Guava's public `MoreObjects.firstNonNull` and import it. Other files probably still point at the alias and need the same switch. Behaviour stays the same: the stored array is used when present, and the zero-filled default otherwise. A test should restore a bundle that has the arrays and one that lacks them, and check the lengths match group.a.

The `apply(arg, arg1)` override, which concatenates two lists, takes and returns `Any?`. RxJava's BiFunction is typed non-null, so I'm tightening the signature to `Any`. The body already casts both arguments to `List<*>` and builds a fresh ArrayList, so nothing else changes. A test should confirm that [a] and [b, c] give [a, b, c] and that two empty lists give an empty list.